Several settings screens recognise picker results by bare numbers: 0 for a picked activity, -3 for a picked color. These literals silently depend on the pickers' private choices. The screens should match the reply codes the pickers themselves define, so a picker can change its code without breaking them.

In this settings class the message handler switches on msg.what. It treats case 0 as "activity picked", which stages the component under KEY_APP_SHORTCUT and refreshes the display name. It treats case -3 as "color picked", which reads getIntValue(0) and the color action id. Those numbers equal FragmentActivityPicker.MSG_ACTIVITY_PICKED and ColorPickerDialog.MSG_COLOR_PICKED, which is DialogInterface.BUTTON_NEUTRAL. Both constants are private today, so callers copy the value. Nothing ties the copy to the source, and -3 in particular reads like an unexplained magic number.

I will make both constants public and reference them in the case labels here and in the other handlers that copy the values: the battery widget fragment, the inventory activity and the weather fragment. I prefer this to leaving the literals with comments, and to switching on BUTTON_NEUTRAL directly, because the picker owns the meaning of its own reply. The values do not change, so behaviour stays identical. I will also update the picker Javadoc and the comments that mention "0" or "-3", and drop the DialogInterface import from the battery fragment once it is unused. A test should check that each handler still stages the picked value on the picker's reply code and ignores any other code.